Resolving a configured web page key or jump URL into a routable address is done through many differently named helpers in the webview package, for example KmURLMapping, WebUrlConverter, WebUrlConfig and RNUrlHelper. Callers should use one consistent lookup so behaviour and maintenance stay uniform.

Today the match-push plugin maps the push's jumpUrl through KmURLMapping.mapUrl inside a debounced click listener. If the mapping returns an empty string it falls back to the raw jumpUrl, then calls KRouter.routeInternal. Other call sites do the same kind of lookup through their own helpers: WebUrlConverter.convert, RouteUrlBuilder.buildUrl, WebRouteUrl.build and UrlConfig.getUrl. Each one is another name to learn and keep in sync for what is really one lookup. I am folding key and URL lookups into H5Config.get, and the cases that wrap an arbitrary link into a web route into H5Config.routeUrl.

Here the swap is narrow: only the import and the resolving call change. I keep the ifEmpty fallback, because H5Config.get probably can still return an empty string for unknown input. A test should pin two things: a mapped jumpUrl routes to the resolved address, and an unmapped one routes to the raw jumpUrl.